The activity code is full of explicit casts on every findViewById result, such as (EditText) and (Button). Newer Android SDKs and lint flag these as redundant. We want the view lookups in SendMsg, and in the other activities and the adapter, without that clutter and with no change in behaviour.

In SendMsg.onCreate, telledit and msgedit are assigned from findViewById with an (EditText) cast, and the two local buttons, tellbookbutton and sendbutton, with a (Button) cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The SDK probably already targets that level, which is why lint is complaining. Dropping the casts leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

Inference only works where there is a target type. Every lookup here is assigned straight to a typed field or local, so it is fine. I'll do the same pass over PhoneList, MsgList and the ViewHolder setup in HotelAdapter. The project has to compile against SDK 26 or higher, which I still need to confirm in the build config. No new tests are needed. A build plus launching SendMsg and checking that msgedit shows msgtext is enough.